The landscape minute/hour chart fragment is hard to read and maintain. It overrides lifecycle hooks through opaque one-letter names (d, e, b), reads a stock field called marketType that really means the stock's region, and uses an extend-data pair type whose accessor is just l(). Several chart-view and base-class calls also use names that don't say what they do. The shared types and sibling chart fragments are moving to descriptive names. This fragment needs to follow in the same pass so the project still compiles and the code says what it means. Runtime behaviour must not change.

Right now the fragment's factory stores the stock in a Bundle and hands it over with fragment.b(args). Its creation hook d(...) reads the stock back through b().getSerializable("stock"), turns on auto refresh only when marketType is 0, and works out the three-decimal flag. Its e(...) hook sizes the main view to 40dp taller than the screen and then calls isRefreshDue(). The order-book setup and buildExtendText branch on marketType 0, 1 and 2, and the long-press panel passes marketType to the volume formatter. The extend data comes in as ArrayList<ah>, and its value is read with l(). None of these names say what they are. A reader has to already know that d is onCreate, e is onActivityCreated, b(Bundle) is setArguments, and that marketType is the market region.

The shared types are being renamed across the project. StockQuote3 now calls the field region. The pair type is org.apache.commons.httpclient.NameValuePair with getValue(). The chart view's methods become setSelectionListener and setQuote. The base class exposes setLoadingHeight, and NumberFormatter has formatVolume. The sibling fragments, MinHourChartFragment, LandscapeMultiMinuteFragment and MultiDayMinuteChartFragment, are moving to setArguments, onCreate and onActivityCreated in the same sweep. If this file keeps the old names, it stops compiling. So the job is a straight rename that follows the new API, not a redesign.

I'm keeping each branch exactly as it is rather than tidying. buildExtendText has three identical region branches that all return the first value, and the order-book code has two identical GONE branches for regions 1 and 2. Collapsing them would be tempting, but I'd rather keep this pass purely mechanical so it is easy to check against the siblings, which keep the same structure. The comments that still say "marketType" and "setMainViewHeight" describe the same concepts. I'll leave their wording for now, though they deserve a follow-up edit so they match the new names.

I'm also not reshuffling which fields feed which views. The volume text is formatted from current.time, the average text from current.volume, and the colour comes from current.avgPrice. That mapping looks odd and needs a separate look, but changing it here would mix a behaviour change into a rename. The edge cases to keep intact are these. buildExtendText returns "0" for an empty list and for any region outside 0–2, and applyExtendData returns early when the list or the detail stock is null. Index stocks hide the order book whatever their region. The height calculation must still run before isRefreshDue(), because the order book is built inside the resized view.

Beyond this file, I need to confirm a few things. StockChartBaseFragment must really declare setLoadingHeight with the same meaning as the old setMainViewHeight. The chart view's setSelectionListener must take the same listener interface this fragment implements. formatVolume must keep the signature and output of formatCurrencyDigits. StockDetail.getExtendData() must now return ArrayList<NameValuePair>. Since onCreate and onActivityCreated are now real framework overrides, super must still be called first in each.

A test should pin the behaviour down so the rename provably changes nothing. It should check that newInstance followed by onCreate gives back the same stock. Auto refresh should be enabled only for region 0. The order-book layout should be visible and populated only for non-index stocks in region 0, and hidden otherwise. buildExtendText should return the first pair's value for regions 0–2 and "0" for an empty list or an unknown region. handleMinute and handleMinuteWithBuySell should push the updated quote to the chart and record a refresh time only for non-empty results.